The host screen does not build or run against the standard Android support library. Its page-change callback, the adapter refresh and the fragment manager it hands to the pager all use short, unclear names that the library does not provide. The screen also lacks two abilities the rest of the app needs: a once-a-day quiet check for a newer app version, and a way to jump back to the first page, which shows the selected city's weather. I want the screen to compile, to react to page swipes, and to support both abilities. It should also be easy to drive from tests.

Today HostActivity overrides a method named a(int) as its page-selected hook. It refreshes the pager with getAdapter().a.notifyChanged() and builds HostPagerAdapter from a field called e_. None of these names match the support library's ViewPager, PagerAdapter or FragmentActivity APIs. The pager adapter and RecommendFragment are being moved to the real names (getItem, getCount, getItemPosition, onCreateView, onResume, onPause), so this class has to follow. Otherwise the listener is never called and the code won't compile.

The fix is to use the library's own names and not keep a private layer of aliases. The a(int) body becomes onPageSelected, and its logic stays the same. It still checks that the position is between 0 and pageCount-1 and differs from currentPage before it flips the indicators and sends the "ConnectTimeoutException" broadcast. Because the class is registered with setOnPageChangeListener(this), it must also implement onPageScrolled and onPageScrollStateChanged. I'll leave both empty, since nothing needs scroll tracking. The refresh becomes notifyDataSetChanged(). The adapter's getItemPosition always returns -2, so this should rebuild every page. notifyAdapterChanged still catches and prints any exception without telling the caller; that doesn't change here. The adapter now takes getSupportFragmentManager().

For the daily check I start AppUpdater as a service with a boolean extra set to true, so the check runs quietly. The extra key is spelled "slient". It must match whatever AppUpdater reads, and I still need to confirm that. Jumping to the first page is just viewPager.setCurrentItem(0). I'm making onResume public, probably so tests can call it directly; the Robolectric runner being added suggests that. It still re-sends the broadcast for page 3. Tests should cover these points: onPageSelected ignores out-of-range positions and the current page; a valid selection moves the disabled indicator and sends the broadcast; the daily check starts AppUpdater with the extra set to true; and going to the first page sets the pager to item 0.